In `WakeLockActivity.requestWakeLockPermission()`, the local variable that holds the `R.array.wake_lock_devices` entries is called `grayList`. The name says nothing about what the array is for, so anyone reading it has to guess. Rename it to something that states its purpose plainly, and keep the behaviour exactly as it is.

`requestWakeLockPermission()` loads the string array `R.array.wake_lock_devices` into a local named `grayList`. It then checks whether `Build.DEVICE` is in that list, and only then goes on to check the `WAKE_LOCK` permission and possibly show a rationale. The comment already says that only devices in `wake_lock_devices` get a wake lock, so `grayList` contradicts the comment and the resource name. "Gray list" hints at some partial block or allow rule that the code does not have. I'm naming the local `wakeLockDevices` to match the resource, so the `contains(Build.DEVICE)` check reads on its own.

The change is local to this method. It makes no difference at runtime: same resource, same membership test, same permission flow. So no test needs changing beyond what already covers the device check, if anything does. A few similar clarity renames and a duplicate-constant cleanup go elsewhere in the project at the same time. Before finishing, I'll search for any other use of `grayList` in this class.